When the contact form is submitted and the server replies with an error status, the app treats the error body as a success. When the request fails outright, the progress indicator just disappears and nothing is said. Both cases should be treated as failures. The user should see a warning and keep the form as they filled it, so they know to try again.

Right now the background task in Fragment_Contact posts the form with OkHttp and returns response.body().string() whatever the HTTP status is. A 4xx or 5xx reply therefore reaches onPostExecute as a non-null string and goes down the success path, which clears the query field. The task returns null only when an exception is thrown. In onPostExecute the null branch just dismisses kProgressHUD and shows nothing, so a failed send looks like nothing happened.

I'll have doInBackground return null unless response.isSuccessful(). That way an error status and an exception end up in the same null outcome, and I don't need a second flag. onPostExecute then gets an else branch that calls MyAlerts.showWarning with "Request Failed try again". That matches how other screens warn. The HUD is still dismissed in both outcomes, and on failure the form is left as it was. I'll update the comment about the null case to match. A test should pin three things. A non-2xx reply must leave the query text in place and show the warning. An exception must show the same warning. A 2xx reply must still clear only the query.